On the alarm history screen, changing the date range while the crane or lift alarm ranking is still loading can mix up the two ranking lists. A late reply from the old range may land in the wrong list, or the crane and lift lists may end up filled twice or from different ranges. After a date change, both rankings should always show the new range, each in its own list, with no duplicates. A ranking request that the server rejects should also not leave the screen unable to refresh the rankings on later date changes.

Right now the ranking is a chain that shares one field. `deviceType` starts at 3 (crane), and the first request goes out during setup. `getDeviceRankSuccess` uses `deviceType` to decide which list the reply fills, and the lift request (5) is sent only from the crane branch. When the date range changes, the code sets `deviceType` back to 3 and fires a crane request at once, whether or not an earlier request is still waiting. If one is, two chains run on the same field. A stale crane reply can reset or advance `deviceType` under the new chain, so a reply gets sorted into the wrong list or added again. `getDeviceRankFailed` is empty, so a failed crane request just ends the chain.

I'll track whether a ranking request is in flight. If the date changes during one, I won't start a second request. I'll mark that a restart is pending, and when the current reply comes back, success or failure, I'll drop it and start again at crane with the current `startTime` and `endTime`. Cancelling the request or tagging it with a generation number would also work. But the presenter callbacks carry no request identity and I know of no way to cancel, so deferring is simpler and ensures only one chain runs at a time. The in-flight flag stays set across the crane-to-lift step. It clears only when the lift list is filled or a request fails with no restart pending.

The flag depends on a failure callback arriving. If a server error reply never reaches the view, the flag would stay set forever and every later date change would only mark a restart that never runs. So the rank contract has to forward server error returns to `getDeviceRankFailed`, guarded by `isViewAttached()` like the success path. Other error paths probably already reach the failure callback, but that is worth checking. A failed crane request still leaves the lift list untouched, as before.

Tests should cover four cases. A date change during the crane request and one during the lift request should each produce exactly one crane fill and one lift fill for the new range. A pending restart should still fire when the in-flight request fails. A server error reply should clear the loading state, so the next date change sends a fresh crane request.